Failures from the cancellation-reasons request never reach the caller's callback. Errors are thrown away, so onFailed is never called and callers are left waiting with no result. A failed fetch should come back through onFailed with its error message and code, like other requests.

At the moment CancellationReasonsRequest hands NoOpErrorHandler to getCancellationReasons as its failure argument. On success it copies each reason, in order, into a "cancellation_reasons" array and calls onSuccess. On failure nothing happens, and the callback is never told. The same silent handling runs through the sibling request objects. Some pass NoOpErrorHandler and others pass inline lambdas that ignore their arguments, so every one of them needs the same fix.

I'm adding one shared handler built from the callback instead of writing a new lambda in each place. It forwards to onFailed, mapping the code with RalbetiaRestErrorCode.valueOf. Some API calls take a two-argument error function and others a three-argument one that carries a JSON body. A single class that implements both forms fits every call site, and it passes a JSONError when a body exists and null when it doesn't. The comment saying errors are ignored must change to match. A test should fail the API call and check that onFailed gets the same message and the mapped code, and that onSuccess is not called.